Stroke replay from BOS loses or distorts points. When the stored stroke data is read in chunks and a chunk boundary falls inside a record, that record can be parsed half-finished, dropped, or counted twice, depending on what else is in the chunk. Replayed drawings then show wrong or missing points. Separately, when there is no stroke history, or no new strokes since entering the room, the downloaded object's content stream is never closed, which leaks the connection. Replay should rebuild every complete record exactly once, whatever the chunk size, and should release the stream in the no-stroke cases too.

In the read loop, each chunk is appended to `section`, the whole of `section` is split on ';', and every piece with at least 8 comma-separated fields becomes a point. Afterwards the code keeps `points[points.length - 1]` only if `pointCount > 0`, meaning some piece failed to parse. Otherwise it clears `section`. This ties the carry-over to parse failures, not to where the data actually ends. A record cut mid-number can still have 8 fields, so it parses with a truncated value, and its tail is thrown away. If an earlier piece is malformed but the chunk ends cleanly on ';', `split` drops the trailing empty string. The last complete record is then kept and parsed a second time on the next read.

My fix is to cut at `section.lastIndexOf(';')`. I parse only the text up to and including that separator, and always carry the text after it into the next read. Then only complete records are parsed, each one once, and `pointCount` no longer decides anything. It can stay as a counter. I'm not keeping the count-based heuristic because no count of failed pieces tells me whether the last piece is complete. Only the position of the final separator does. When a chunk contains no ';' at all, `cut` is -1. The substring is empty and splits to a single empty piece, which is skipped, and the whole `section` carries forward, which is what I want. I still need to check whether anything after the loop handles leftover text in `section` at end of stream, since a trailing record without ';' would stay unparsed.

In both no-stroke branches, `bosObject.getObjectContent()` is never consumed. I close it there and ignore any `IOException`, then clear the view as before. I need to confirm `IOException` is imported.

Tests should feed the same stroke data through `in.read` in varying chunk sizes, with boundaries falling mid-field and right after ';'. They should assert that the point list is identical in every case and has no duplicates.